The setup code in CustomViewGroup that creates the mic touch handler adds a new handler view every time it runs. If that setup runs more than once, the layout piles up duplicate, overlapping touch views. Repeated setup should leave exactly one touch handler while still refreshing the left-handed and RTL layout direction state.

Right now the method takes child 0 as mMicButtonLayout and child 1 as mMicButton. It then always builds a fresh View, resizes the mic button's own LayoutParams to 36dp, assigns that same object to the new view, and calls addView. The setup probably gets invoked more than once, so each pass adds another handler and drops the reference to the previous one. Those orphaned views still sit in the hierarchy and may still catch touches. I will only create and add the handler when mTouchHandler is null. Each addView appends to the end, so the handler never displaces children 0 and 1, and re-reading them stays correct.

I am not separating the shared LayoutParams object. That would change sizing behaviour, and it is a separate issue. leftHandedMode and isRtl should still be re-read on every call, so they stay outside the guard. A test should run the setup twice and check two things: the child count grows by only one, and mTouchHandler is the same instance both times.